The follow-up editor loses or corrupts the user's files in several ways. Pressing back deletes the original photos the user picked from their album, not just our own temporary copies. After an image upload succeeds, files that a row still displays can be removed from disk. Voice recording can keep running with no finger on the button: after the permission dialog, when the touch is cancelled, or after the screen closes. A second recording made before the first upload returns gives the wrong voice row the newer path and duration. The user's album must stay untouched, and every row must show its own file and length.

Right now tempFileList holds every local image and voice file that a row shows, and deleteFile() deletes each one that exists when the user presses back. Album picks go into that list too, because the comment says the list is what lets a re-picked album image be skipped. So backing out of the screen deletes photos from the user's gallery. That is the most serious bug here. I'll keep a separate albumFileList. When I build mFileList from mSelectList, I add the absolute File of each selection to it, and deleteFile() skips any entry it contains. Matching relies on File.equals, which compares paths. That is also how the existing duplicate check works, so I use getAbsoluteFile() to keep the form consistent. I don't want to drop album files from tempFileList, because the re-pick check depends on them being there.

In the image upload success path, BitmapUtils.deleTempImage(deleteTempFiles) removes the compressed copies and camera originals. Some of those files are probably the same ones that become row images through fileList, and deleting them leaves rows pointing at nothing. Before that delete I'll take fileList out of deleteTempFiles. Whatever is still shown then gets cleaned up on back press through tempFileList instead. Files removed this way still have to be in tempFileList for back-press cleanup to reach them, and I should check that they are.

On the voice side, the touch listener starts recording on ACTION_DOWN and stops it on ACTION_UP, but it does nothing for ACTION_CANCEL. If the parent steals the gesture, the recorder keeps running and the pressed state and animation stay on screen. I'll handle ACTION_CANCEL the same way as an abort: reset the background, stop the animation, hide the tips layout, and call stopVoice(). The permission result callback is a second problem. Once permission is granted it currently sets the pressed UI and calls startVoice(). No finger is down at that point, so no ACTION_UP will ever arrive to stop it. The right fix is to only show the toast there and let the next real press start a recording. Because onDestroy also leaves a recorder running, I'll call stopVoice() there before super.onDestroy(). I still need to confirm that stopVoice() is harmless to call when nothing is recording.

The audio upload callback labels the new row with voiceRecorder.getVoiceFilePath() and the field length, and it ignores the localUrl argument. If the user records again before the response comes back, the first row gets the second file and the second duration. I'll make localUrl final, copy length into a final local at the start of submitAudio, and use both of those in the callback. Doing it this way keeps the field as it is and avoids having to thread the duration through every caller. I'll also update the comment on length so it describes the new behaviour.

For edge cases: an album photo that is also a compressed source is never compressed in place, so the compressed copy still gets deleted normally. A cancel that arrives before recording really starts depends on stopVoice() tolerating that state, and I still need to check it.

For tests, I want to cover several cases. Picking from the album and pressing back should leave the originals on disk. Taking a camera photo and then pressing back should still delete it. After a successful image upload, the row's file should still exist. A cancelled touch should stop the recorder and reset the UI. Granting permission should not start a recording by itself. Two quick recordings should end up in rows with their own paths and durations.